The zero-argument dispatcher in Screen2$frame calls procedures named only by number (lambda2 through lambda64), so nobody can tell from a case what it initializes or sets. Two pairs of selectors are also crossed against the numbering: 19 and 20, and 28 and 29. Today only a comment warns about this. I want each selector to call a procedure whose name says what it does, so the screen's setup can be read and changed without tracing numbers. Every selector must still reach exactly the same behaviour as it does now.

Right now apply0 switches on method.selector and, for most cases from 15 to 93, calls a static Screen2.lambdaN. The numbers say nothing about the work. A reader has to open each body to learn that one returns null, one sets form properties, and others initialize the balance, angle, step, sectors and so on. The comment above the method spells out that selector 19 maps to lambda6 and 20 to lambda5. A second comment inside the switch says 28 and 29 are crossed the same way, calling lambda15 and lambda14. That makes the numbering a trap. It looks ordered, but it isn't, and the only protection is a comment.

The clean fix is to give every procedure a descriptive name on the Screen2 side and have apply0 call those names. Judging from the bodies and the component names, 19 becomes showBalance and 20 becomes initialShowBalance. 28 becomes stopWheel and 29 becomes initialStopWheel. The rest follow a regular pattern. The initial* names are the global-variable initializers from 18 to 30. Each component then gets a pair: a set*Properties (or a setter for its Width, Text or Picture) and a matching *Deferred variant. Examples are setLabel1Properties with setLabel1PropertiesDeferred, and setClock7Properties with setClock7PropertiesDeferred. Once the names carry meaning, the crossing at 19/20 and 28/29 no longer needs a warning. The comment inside the switch can go. The method comment should instead say that the selector, assigned where the Screen2 constructor registers the methods, is the contract both sides share.

I could instead renumber the selectors so the lambda order lines up. That means touching every ModuleMethod registration, and it risks drifting from whatever else depends on those numbers. So I am leaving every selector number exactly as it is. I could also keep the numeric names and add a comment on each case, but comments drift from code, and a method name does not. Only the call targets change. The case labels stay put, and so do the non-lambda branches: $define returning Values.empty, and the direct calls like Screen2$Initialize, spin$Click and Clock7$Timer.

Screen2 has to change with this. Each lambdaN method needs its new name. The static lambda$FnN ModuleMethod fields become names like nullValueThunk, formPropertiesThunk, balanceThunk, showBalanceThunk and showBalanceProcedure, stopWheelThunk and stopWheelProcedure, and the label and arrangement thunks with Deferred twins. Their doc comment can no longer say lambda$FnN is the procedure of lambdaN. Wherever those fields are created and given selectors, probably in the constructor, the new names must be used with the same numbers. I also still need to check whether any other apply method in the frame, such as one for one-argument procedures, calls lambdaN bodies. If it does, those calls must be renamed too, or the class will not compile.

The crossed pairs are the main edge case. It would be easy to "tidy" 19 to call the initializer and 20 to call the procedure, just because that order looks natural. That would silently change behaviour. I need to keep 19 calling showBalance and 20 calling initialShowBalance, and likewise 28 calling stopWheel and 29 calling initialStopWheel. Selector 15 should now call returnNull, and I should confirm that it still returns null exactly as before.

A test should pin down the mapping for every selector apply0 handles. For each one, it should check that the right body runs or the same value comes back as before. The 19/20 and 28/29 pairs need their own assertion. It should also check that each named ModuleMethod field carries the selector whose case calls the matching body.